In home_compoment's view setup, every `findViewById` lookup is wrapped in an explicit cast to `ViewPager`, `TextView`, `ImageView` or `ConstraintLayout`. The same pattern shows up in other components and the recycler adapter holder. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code, trigger IDE and lint warnings, and make the lookups harder to scan. The lookups should read as plain assignments while binding exactly the same views to the same fields, with no change in behaviour.

Right now the home component inflates its layout, calls `setOnClickListener(null)` on the root so taps on empty areas don't fall through, and then fills a long run of fields with casted `findViewById` results. These are `article_pageview` and `sugar_pageview` as `ViewPager`, the five `tip_dot_array` and three `sugar_dot_array` entries as `ImageView`, `heart_arc_view` and `presure_arc_view` as `ConstraintLayout`, and the various text fields such as `hello_text`, `bs_text`, `hr_text` and `warning_count_text` as `TextView`. Each cast names the same type the field or array element is already declared with, so it adds nothing.

The reason this works without casts is that `findViewById` is declared as `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target, so `article_pageview = view.findViewById(...)` resolves to `ViewPager` on its own. The cast still happens at runtime, inserted by the compiler at the call site, so a mismatched layout type fails the same way it does today, with a `ClassCastException`. The only difference is where the cast sits. The code already mixes both styles: `journal_text` and `global_trend_view` in history_compoment, and the edit-text fields in feedback_compoment, are uncasted. So this is about consistency, not about a new idiom.

I could go further and switch to view binding, which removes the lookups entirely. That would touch layout build config and every field declaration, though, and the views here use opaque ids like `textView30` and `constraintLayout11`. That is a much larger, riskier change. Dropping the casts is mechanical and keeps every id, field and ordering exactly as it is. I'm also leaving the `setVisibility(View.GONE)` calls on the tip dots alone.

There is one edge case to watch. Inference only works when the target has a concrete type. Expressions like `view.findViewById(R.id.textView68).setOnClickListener(...)` already call a `View` method directly, so they are fine. But if any casted call is used as a method argument or chained into a subclass-specific method, removing the cast would break compilation or choose the wrong overload. In this file every casted call is a plain assignment to a typed field or array slot, so it is safe. I still need to check that the array declarations for `tip_dot_array` and `sugar_dot_array` are typed `ImageView[]` and not `View[]`. If they were `View[]`, later uses needing `ImageView` would already fail to compile, with or without the cast. The same pattern applies to history_compoment, feedback_compoment, addmed_compoment and the holder in `MyRecycleViewAdapter2`, so I'll do those in the same pass. Other casted lookups elsewhere in the project probably deserve a look too.

Once the casts are gone, the now-unused imports may be worth checking. They probably aren't unused, since the fields still declare those types, but it's worth a quick compile to confirm nothing dangles.

There's no behaviour to test beyond compilation. The check that matters is that the module builds and that opening the home screen still finds the pagers, dots and text views. A smoke test that inflates home_compoment and asserts the fields are non-null with the expected classes would lock in that each id still maps to the right widget type.